Icon fields and variables across the UI code are typed as a local VectorIcon class, while the icons are Compose vector images. This leaves them out of step with Compose's own icon type. The wanted outcome is that cached player icons and similar values use Compose's standard vector image type, so they work directly with Compose icon APIs.

In CommonUtils, the static caches primaryPlayer and secondaryPlayer are declared as VectorIcon. The same type appears in other places. It is the local type of variables that hold pause or status icons. It is the cast target for captured lambda state in BlurPainter, ContentLambda and ComposeLambda4. It is the type of cached statics such as ViewDragCallback.searchIcon. These values are built by an icon builder and drawn through Compose, so the local name probably just labels Compose's ImageVector. I want the declared types to say ImageVector, so it is clear what the icon helpers receive and return.

For this file the change is small. I import androidx.compose.ui.graphics.vector.ImageVector and retype the two player-icon fields. Every writer to these fields and every reader that assigns from them has to agree on the new type. Some methods still need a look: for example, getSearchIcon still declares VectorIcon as its return type. Lazy caching stays as it is, and the WeakReference cachedContext field is left alone. A build of the whole project should show that no VectorIcon assignment or cast is left mismatched.